The null checks and equality comparisons in the API model classes, and in other classes that use the same helpers, go through opaque calls like w1.h_2.e and w1.h_2.a. Nobody can tell from the call what it does. These should call the standard, self-describing Kotlin runtime intrinsics directly, with behaviour kept the same, so the code can be read and maintained.

Server's constructor today passes id and name to w1.h_2.e along with their parameter names, and equals compares both fields with w1.h_2.a. In context these are clearly the parameter non-null check and a null-tolerant equality. The same helpers show up across the codebase: Created, Players, ServerInfo, and the compose screens where the composer's stored group key is compared. I am mapping each one to its Kotlin intrinsic. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I am not rewriting to Objects.equals or hand-written null checks, because the intrinsics probably keep the exact exception type and message.

This has to be applied everywhere at once. The Created doc comment names the helper, so it needs updating too. The rest of Server, hashCode and toString, probably doesn't use these helpers, but that still needs a look. A test should pin down three things. A Server built with a null id or name throws an exception naming that parameter. Equal ids and names give equal objects. Created still treats a null importUri as equal to another null importUri.